The background bundle-source logic is harder to follow than it needs to be because of its parameter and local names. The version code arrives as `myCodeInt`, the tamper callback as `base`, and the flag saying whether the foreground slot is serving a bundle appears as `fs` in one method and `slotFs` in another. A reader has to trace each one back to `BootSlot` to learn what it means. I want these names to say what they hold and to be used the same way across the related methods. Behaviour must not change at all.

Today `decide` reads the boot slot snapshot from `BootSlot.servingForBackground()` and turns the first entry into a boolean by comparing it with `Boolean.TRUE`. That boolean then does three jobs. It decides whether the slot's manager is reused or a private `BundleManager` is built over "snk_bundles". `maybeRefreshIndex` uses it to pick between `INDEX_REFRESH_ALIVE_MS` and `INDEX_REFRESH_JOB_MS`. `decideCore` uses it to choose served-mode checks over the path that uses only an active target. The same fact appears as `fs` in `decide`, as `slotFs` in `decideCore`, and as `fs` again in `maybeRefreshIndex`. The integer version code is called `myCodeInt`, and the `ServeGuard.TamperListener` is called `base` in two places even though nothing wraps or extends it.

The fix is a consistent vocabulary. The flag means "the slot is serving a bundle right now", so I'll call it `slotServing` everywhere it appears, both as a local and as a parameter. That way the three uses read as the same fact. `myCodeInt` becomes `versionCode`, since it is passed as the first argument of `BundleManager.Shell`. `base` becomes `tamperListener`, which matches its type and the point where it reaches the `ServeGuard` constructor.

I'm keeping this strictly to renaming. I could turn the `Object[]` snapshot into a small typed holder, or split `decideCore` into served and job paths. Either would touch `BootSlot` and the tests, and would mix a structural change with a readability one. Renaming parameters and locals leaves method signatures positionally identical, so every caller and test keeps compiling unchanged. The one thing I need to get exactly right is that no boolean sense flips. `slotServing` must still be true only when `slot[0]` is `Boolean.TRUE`. Every `if (!slotFs)` and `if (slotFs)` must map to the same test on the new name. The ternary picking the refresh cadence must keep the alive cadence on the true branch. I also leave `(String) slot[3]`, the division of `now` by 1000, and the "indexOkAt" key untouched.

The same kind of naming drift exists in neighbours, and I'll tidy them in the same pass so the vocabulary lines up. In `BootSlot.onTamper`, `tamperedServed` becomes `bundleId`, which is what `markBad` takes. In `rendererLossBlamesBundle`, `backgroundScanRunning` becomes `backgroundSyncRunning`, matching its own doc comment about a background sync. In `BgSyncJob` the tamper lambda's parameters are `nb` and `nbBundle`; I'll rename them to `bundleId, reason`. That mirrors the order in `onTamper`, which is probably the listener's argument order, though I should confirm it against the `TamperListener` interface. A catch variable in the filesystem plugin gets a clearer name too. None of these edits changes logic.

Since these are pure renames, the main risks are a missed occurrence, which the compiler catches, and a name colliding with something already in scope. `slotServing` and `tamperListener` don't collide with fields I can see here, but I'll check the class's fields to be sure nothing gets shadowed.

For tests, the existing suites for `decideCore` and `maybeRefreshIndex` should pass unchanged, and that is the main check. Two behaviours are worth pinning if they aren't already covered. First, with the job cadence, exactly 3,600,000 ms since the last stamp skips the refresh, one more millisecond triggers it, and a `lastOkMs` of 0 makes the first run due. Second, in served mode with a null served id, the result is baked only when there is neither an active target nor any boot target. When not serving, no target falls back to baked or "ota_fallback" depending on stored state.